A pull to refresh on the invoice screens can leave them showing things that are no longer true. On the payment picker, rows ticked before the pull keep counting toward the total after the list reloads, and the next-step button can stay enabled, so an invoice could be started on a stale selection. On the invoice history, the old rows stay on screen while the reload runs, so one can be tapped and opened while its data is being replaced. After a pull, the picker should start again with nothing ticked, a total of 0.0 and the button disabled. The history should empty at once and then fill again.

The invoice test class already checks the happy path of InvoiceSelectActivity for "Meetingroom": three payments listed, the next-step button disabled at first, two rows ticked giving "800.0", and the next activity receiving invoicePrice 800 and a payments map of two. Nothing checks what a pull on the smart_refresh_layout does to that state. Probably the refresh just fetches the first page again and swaps the data. It does not clear the ticked set or the running total, and the history adapter keeps its old rows until the reply arrives. I still need to read both activities to confirm where the selection and total live.

The fix belongs in the refresh handler of each screen, not in the adapter's bind code. On refresh, the picker should drop its chosen payments, reset invoice_total_price_tv to "0.0" and disable next_step_btn. Only then should the new list bind unticked. The history screen should clear its list and notify the adapter before the request goes out, so there is no row left to tap. This is the same approach MeFragment takes: its posts also empty at once on a pull. I could instead keep the old rows and block clicks while loading, but that leaves stale content on screen and needs a loading flag that every click path would have to check.

There are edge cases. A row ticked just before the pull must not survive it, so the test ticks position 1 first, pulls, and then checks the total and the button. After the reload it re-reads the RecyclerView, because the view holders are new, then ticks 0 and 2 and expects the same 800 result. For the history, the reply has to be held back to see the empty state.

The picker test should pin down a total of 0.0 and a disabled button straight after the drag. A new history test, invoiceHistoryIsReloadedByAPull, should hold the server monitor during the drag so the reload cannot finish. Inside that block it forces a measure and layout and asserts that position 0 has no view holder. After releasing the lock it expects the two rows back. Timelines.drag from the Discovery tests gives the pull gesture.